The onboarding tip overlay code fails to compile. It uses Compose's Animatable as a raw type, both in the kind-2 constructor helper and in the cast inside the invoke branch, so Kotlin rejects it. It should compile and still animate the overlay the same way.

Right now overlayKind takes an Animatable parameter without type arguments, and the non-flag branch of the kind 1/2 invoke logic casts first to a bare Animatable before calling animateTo(1.0f, tween…). Animatable in Compose is generic over the value type and its animation vector, and Kotlin has no raw types, so both spots are errors. The value being animated is a Float target of 1.0f, which means the right type is Animatable<Float, AnimationVector1D>. That requires importing AnimationVector1D.

I'll spell out the full type in the parameter and in the cast. Using star projections in the cast would not work, because animateTo needs to accept a Float target. The cast from Any? to a generic type is unchecked, so I'll suppress UNCHECKED_CAST locally instead of adding a runtime check. The OnboardingTipLambda constructor probably stores the animation as Any, but that still needs a look. The tween durations (1500 or 850 depending on item.extended) and the flag handling stay untouched. A test should confirm that kind 2 animates the value to 1.0 when flag is false.